PointrPluginTest builds its own location JSON inline for the showPathfindingToLocation error cases, and the map screen tests now need the same payload. I want one shared way to build a location so the two suites can't drift apart, and the error tests should still check that an empty site or building is rejected.

Right now PointrPluginTest defines a local `location(site, building)` function inside its error test. It builds a JSONObject with latitude 51.5, levelIndex 0, an empty poiInternalIdentifier and the title "Car". The new MapActivityTest drives showPathfindingToLocation too, once with no POI and once with "poi-cafe", so it also needs a location payload. Copying the builder into it would leave two versions that differ in coordinates and level. The common base class is PluginHarness, which is where `locationJson(poi, site, building)` belongs. Its site and building default to "site-1" and "building-1", so each test only overrides the field it cares about.

In this test I replace the local builder with named arguments: `site = ""` for the "Could not get site" case and `building = ""` for the "Could not get building" case. The expected messages stay the same. The shared payload uses a different latitude and level (51.5005, level 1). That shouldn't matter here, because these cases fail on the identifiers before the coordinates are used, but I'll check that the error path really doesn't depend on them. PluginHarness will also need the org.json.JSONObject import.